Loading text from bundled assets sometimes produces corrupted characters. Multi-byte UTF-8 characters that happen to straddle a read boundary come out as replacement garbage, which breaks configuration text read from the speech assets. Separately, copying an asset to disk or reading asset text never closes the underlying asset and file streams, so handles leak, especially when an error occurs partway through. I want asset text to decode correctly regardless of size or content, and every stream opened by these helpers to be released whether the operation succeeds or fails.

Right now `readStream` reads 1024-byte chunks and turns each chunk into a `String` with UTF-8 before appending it to a `StringBuilder`. That is the cause of the corruption. A multi-byte UTF-8 sequence can be cut at a chunk boundary, and decoding each half on its own yields replacement characters. The fix is to collect all raw bytes in a `ByteArrayOutputStream` and decode once at the end. I could use a `Reader` wrapped around the stream, but buffering the bytes stays closest to the existing loop and keeps `Charsets.UTF_8` as the single decode point. The loop condition stays `> 0`, which is fine for an asset stream.

In `copyAsset` and `readAssetText`, the `InputStream` from `getAssets().open` and the `FileOutputStream` are local to the `try` block. They are never closed in a `finally`, and nothing in `readAssetText` closes the input at all. Any exception thrown mid-copy leaks both handles. I'll hoist the streams out of the try as nullable locals and close them in a `finally` with `FileHelper.closeQuietly`. That helper probably tolerates null and swallows close errors; I should confirm it accepts both input and output streams. A bare close in the finally would itself need a try/catch, and try-with-resources may not be available given the project's Android language level, so I'm not using either. The copy loop may already close `out` on success. A second close on a `FileOutputStream` is harmless, but I should check it.

A test should read an asset larger than 1024 bytes, with a multi-byte character placed across the 1024 boundary, and assert the exact decoded text. Another test should make the copy fail after the streams are open and check that both get closed and the method returns false.